Code that reads Apollo remote toggles goes through cryptic single-letter SDK entry points, such as a_2.a(...), l, j, .c(), .d() and observer b. Reviewers can't tell which call fetches a toggle, checks whether it is allowed, reads a parameter, or registers a change listener. The config provider and the other call sites should use the Apollo SDK's descriptive API, with no change in behaviour.

Today ApolloConfigProvider fetches a toggle with a_2.a(group) and treats the result as type l. It checks .c() for on/off and pulls the experiment, of type j, via .d(). It reads values through j.a(key, def) and registers an anonymous b for state changes. Each call maps directly onto a descriptive counterpart: Apollo.getToggle, IToggle.allow, getExperiment, IExperiment.getParam and Apollo.addToggleStateChangeListener with OnToggleStateChangeListener. So I can swap the names one for one rather than wrap the SDK in a helper of my own. A wrapper would add a layer that every other call site would also have to adopt, and it buys nothing once the real names are readable. I keep the control flow exactly as it is. isFeatureOn still doesn't null-check the toggle, unlike getConfigValue, which falls back to def when the toggle or the experiment is null. The listener still accepts null and only skips it inside onStateChanged. I update the comments to name the new calls.

Other users have to move together with this file. AddressActivity, HybridNavigator, the Kotlin OmegaMonitor, PhoneTokenInterceptor (the two-argument getToggle with a default) and the tests that write the toggle file via FILE_NAME all need the same rename. The existing ApolloConfigProviderTest should keep passing after the same rename. It should still show that isFeatureOn follows the toggle file and turns false on unparseable JSON, while getToggle with default true still allows.